The Lottie loaders in LiquidModificationFragment are driven by the single-letter calls `w()` and `k()`. Nobody reading the code can tell what they do. The loaders should be started and stopped through the view's readable animation API, with the visible behaviour left as it is today.

This fragment has two loading toggles. The button one clears the label and shows the Lottie loader, then restores the localized "liquid_activation_screen_activation_button_text" label and hides it. The full-screen one blocks input and shows `loaderLayout`. Each toggle calls `w()` on the loader when showing and `k()` when hiding. It is unclear what those names mean, so a reader has to guess whether `k()` stops or pauses the animation. I read them as starting and cancelling, and I'll use the descriptive `playAnimation()` and `cancelAnimation()` in those spots. I'm not wrapping them in a helper, because every screen already toggles its loaders inline.

The same pattern appears in many other fragments and one adapter, and they need the same treatment. One of them, MelnoRaFragment, calls `v()` on hide. That reads as `pauseAnimation()`, not cancel, so I'll keep that distinction rather than merge it into cancel. Visibility handling and the order of `setInteractionEnabled` stay exactly as they are. A test should check that the loader is animating and visible while loading, and stopped and gone afterwards.